PhoneHomeSupplier stores its CoroutineScope in a field called `account`, and its constructor takes the label as `str`. Both names are misleading and force readers to rely on the constructor's doc comment to know what each field holds. The field and parameter names should describe their contents, and that comment should stay accurate. Other callback classes are getting the same treatment.

Right now the constructor takes `scope` but assigns it to `this.account`, and takes the label as `str` before storing it in `label`. The Javadoc exists partly to explain the scope-to-account mismatch, which signals that the name is wrong rather than that it needs documenting. I'll rename the field to `scope` and the parameter to `label`. Both assignments then read as identities, and the comment only has to mention `stateSlot` stored as `handle` and the numbered string states. I'm keeping `handle` and the numbered-state fields as they are. Renaming those means working out what each state means, which is a separate job.

Because `account` is a public final field, anything that reads it, probably the `invoke` body and possibly other classes, has to switch to `scope`. I still need to search for those uses. The constructor's signature and argument order stay the same, so callers that construct it are unaffected. There is no behaviour to test beyond compiling. A quick check that `scope` holds the passed CoroutineScope and `label` holds the passed string would catch a swapped assignment.